The rule dialog's view binding looks up its layout and view ids through separate holder classes, Layouts and Ids in a resources package. Nearby bindings and dialogs use yet other holders, such as pc.Layouts and pc.ViewIds. These holders can drift from the app's real resource ids. Resource lookups should instead go through the app's single generated R class, so ids stay in one consistent source.

DialogRuleBinding inflates its layout from Layouts.dialog_rule and binds views with Ids.tv_confirm, Ids.tv_content and Ids.tv_title. Those lookups sit inside a labeled missingId block. The id variable is set before each findChildViewById call, so a failure reports the first missing view, in the order confirm, content, title. Neither holder is the generated resource class. If their values ever differ from the packaged R ids, findChildViewById returns null and bind throws. I want every reference to resolve against club.dratenia.mgvoice.R instead. That means R.layout.dialog_rule and R.id.* in place of the holder constants, with the holder imports dropped.

Keeping the holder classes and only syncing their values would leave several parallel sources of truth. Pointing everything at R removes that risk. The control flow stays exactly the same, so the order of checks and the missing-id reporting do not change. RuleDialog uses the same ids and should move together with this binding, along with its title string, which becomes R.string.userhome_cp_rules. The other dialog bindings that use the pc holders need the same switch. Whether the holder classes can then be deleted is worth checking. A test should inflate dialog_rule and check that bind finds all three views. It should also check that removing one view still produces the exception naming that id.